The presenter state-saving contract is inconsistent. The method that saves takes a nullable Bundle, even though fragments always pass a non-null one. The two methods' names do not match each other. Presenters should use a clear, symmetric save/restore pair that takes a non-null Bundle.

Today every presenter that implements RestorableInterface overrides saveInstance(outState: Bundle?) and loadFromBundle(savedInstanceState: Bundle). Fragments call them from onSaveInstanceState and when rebuilding a missing presenter. WorkoutsCategoryDetailPresenter writes categoryId, dateSelectWorkout and selectedWorkoutPosition. On restore, absent ints come back as -1. The category itself is never saved, so onViewCreated fetches it again. The names do not pair up. The nullable parameter is also misleading, because onSaveInstanceState always hands over a non-null Bundle.

I am renaming the pair to saveState and restoreState in the interface and making the save parameter non-null. Every implementer and caller has to move together: the subscription, external-workout, workout-detail and category presenters, the select-flow subclass's super calls, the fragments, and a KDoc reference. The existing `outState?.` calls still compile against a non-null Bundle, so I am leaving them for now. A test should round-trip a Bundle through saveState and restoreState and check the -1 defaults when keys are absent.